The main-dispatcher lookup in MainDispatcherHolder builds its factory sequence by constructing internal sequence classes directly and checking for them by hand. It should go through the standard sequence helpers instead, keeping the same one-shot, fully collected factory list.

Right now MainDispatcherHolder loads MainDispatcherFactory implementations through ServiceLoader and wraps the iterator in an IteratorSequence, whose second constructor argument, 2, has no clear meaning. It then checks by hand whether the sequence is already a ConstrainedSequence, wraps it if not, and collects the result with SequencesKt.toList. That couples this code to the internals of the sequence library. Conveniently, SequencesKt already exposes asSequence for iterators and constrainOnce for the guard. The comment says "iterated only once", which is exactly what constrainOnce does. The plan is to swap in those two public calls, which should give the same behaviour.

The variable becomes typed as Sequence, and the instanceof branch goes away because constrainOnce presumably handles an already-constrained input itself; I should confirm that. Everything after toList stays untouched: the first factory is picked, then the one with the highest load priority wins. ScopeViewModel is moving to MainDispatcherHolder.dispatcher together with CompletableJob and CoroutineScope, so those imports need to match. A test should check three cases: the chosen dispatcher is the same when one factory is present, the one with the highest priority wins when several are, and the fallback still applies when none are.